The IPC send tasks still take the old `common.Holder` type. That type does not match the callback wrapper used elsewhere, for example in the chat room rejoin path. `LogUtil2` is imported from three different packages across the library. Tasks and logging should share one consistent set of types so callers and reporting line up.

SendMessageTask keeps its TransferCallback-bearing holder as a `common.Holder`. It also imports `LogUtil2` from `stats`. Other parts of the library reference `LogUtil2` from `rc` or `app.trace`, and some code already builds a `CallbackWrapper` to pass into calls. So the same concepts have split identities. A caller holding a `CallbackWrapper` cannot hand it to this task. Log calls may land in different utilities depending on which import a file happened to use.

I'm retyping the `holder` field and the matching constructor parameter to `wrapper.CallbackWrapper`, and pointing the import at `report.LogUtil2`. The task's behaviour should stay the same. SendMediaMessageTask, DownloadMediaFileTask, NotifyMessageError, the heartbeat class and StatsManager move the same way. Every site that constructs these tasks must now pass a `CallbackWrapper`. That still needs a check across the project, and whatever methods the task calls on `holder` have to exist on `CallbackWrapper` too. A compile of the whole module is the main test, plus one send to confirm the callback still fires.